When the server config turns on the corporate (ADFS) login, the app still opens on the ordinary password login screen. The corporate login is only reached when an existing session needs a new login. Users of such a company should meet the corporate login first, straight from the launcher. When the corporate login hands back to the login screen, that screen must carry on with the logged-in user, or show the password login, without bouncing back. With the flag off, nothing should change.

Right now `LoginActivity.onCreate` always sets up the window and composes the white-label login. `GalviDorActivity` is started only from `NotificationsBaseFragment`. When it finishes, its `openLogin` starts `LoginActivity` with a plain intent. On the config side, `OxygenOAuthConfig` defaults `ssoEnabled` to a hard `false`, so by default the flag is never on. That default should read the SSO setting from `ServerSetting`, which is off unless the property is set to "true".

I'll put the decision at the top of `LoginActivity.onCreate`, since that is the screen the user lands on. I ask `LoginSharedViewModel`, obtained through `ViewModelProvider(this)`, whether the corporate login applies; `isGalviDor` probably reads the OAuth config's flag. If it does, I start `GalviDorActivity`, finish, and return before any window or compose setup. The catch is the return trip. `GalviDorActivity` opens `LoginActivity` both after a successful corporate login and when the user picks the password login. Checking session state can't tell those apart from a fresh launch, so the corporate screen will put an explicit boolean extra on its intent, and the redirect is skipped whenever that extra is true.

The terms step in the view model records acceptance under `getUserId()`, which throws when no user id is cached. On the corporate path it should probably use the username the terms check read instead. A test should set the SSO property and launch `LoginActivity`. It should assert that the next started activity is `GalviDorActivity`, then run the web login through to the terms and on to the hub. It should also clear the property afterwards so other tests keep the password login.